Every place in the shop info screens that works with a pull-to-refresh list's inner view first casts it to ListView: adding or removing the "到底了呢" footer, and jumping back to the top. These casts are noise and hide what the code means. They should go, with no change in how the lists behave.

In the menu layout, item_menulist_lv.getRefreshableView() is cast to ListView at three points. One is the addFooterView call when the last page is reached. One is the removeFooterView call inside the posted Runnable. The last is setSelection(0) just before the refresh is marked complete. The comment layout repeats the same pattern for allList, goodList, middleList and badList. The casts are probably a leftover from when the refreshable view came back with a more general type. If the pull-to-refresh list widget now returns a ListView, or is declared with a ListView type parameter, the casts add nothing, and dropping them lets the compiler check the type instead of a runtime cast.

I am dropping the casts rather than keeping them "for safety". A cast that could fail would only hide a type mismatch that should surface at compile time. I still need to check the declared type of each field and the return type of getRefreshableView() across the project, because if any of these is typed more loosely the code stops compiling. The footer logic keeps its behaviour: the footer is added only when it is null and removed only when it is non-null. No test changes. The check is that the code builds, the footer still appears at the end and goes away, and a refresh still scrolls to the top.